In the phone verify-code login dialog, the helper that makes the agreement checkbox text clickable takes its two link labels as parameters named color1 and color2, and its two click handlers are called clickableSpan1 and clickableSpan2. The labels are not colours. They are the user-agreement and privacy-policy link texts, and nothing in the names says which span opens which protocol. This misleads anyone who reads or changes the agreement text. The names should say what each value is, and behaviour must stay exactly the same. The sibling account login dialog needs the same treatment.

SetCheckBoxUrlAndColor takes a template and two strings. It finds the first '#' and the first '*' in the template before anything is replaced. Then it replaces "####" with the first string and "****" with the second, and puts a ClickableSpan over each inserted piece. The second start index is shifted by the first string's length minus 4, because the four-character "####" grows or shrinks to that string's length. The first span opens ProtocolWebDialog with the user-protocol title and userProtocolUrl. The second opens it with the privacy title and privacyProtocolUrl. So the first argument is the user-agreement link text and the second is the privacy-policy link text. The names color1 and color2 say neither, and the comments repeat the misleading "color1".

I plan a pure rename. The parameters become userText and privacyText, the spans become userSpan and privacySpan, and every use follows: the secIndex arithmetic, the two replace calls, the setSpan ranges and the worked example in the comment. I am leaving the method name alone, even though "Color" in it is also misleading. Renaming it would reach every call site, and this pass only clarifies the method's internals. I am also not reworking the index logic, for example searching the replaced string instead of doing offset arithmetic. The existing comments already describe its limits: it assumes "####" comes before "****", a missing marker gives -1, which setSpan rejects, and replace swaps every occurrence while the spans cover only the first. Changing that would change behaviour, and this task must not.

The sibling OfficialAccountLoginDialog has its own copy of the helper with equally vague names. I will rename that copy's parameters and spans to match. At its call site, strName1 and strName2 become userProtocolName and privacyProtocolName. While I am in that file, the showDialog parameter type3 becomes type. In onBindingFailed the parameters become type, code and msg, so that the value passed to SetUserInfo and logged is called code, not error. The value passed is still the same second argument.

Since this is a rename, a test should lock in the current behaviour. With a template such as "Agree ####and****" and link texts of different lengths, each span must cover exactly its inserted text, and clicking the first must open the user protocol while clicking the second opens the privacy protocol.